The activity code is full of bare numbers whose meaning lives only in nearby comments: key code 4 for back, 1 for show-as-action-if-room, 0 for permission granted, -1 for a successful activity result, -3 for a cancelled dialog, negative integers for colours, and repeated 1024*1024 arithmetic for file-size limits. This makes the code hard to read and easy to break when someone edits a value without its comment. I want these values written as the platform's named constants, with identical behaviour. The 20 MB and 100 MB limits, colours, and all event outcomes should stay as they are.

The activity compares against raw literals in several places. The key handlers check keyCode == 4 to close the activity or post a delayed handler on SDK 18 and up. The menu setup invokes setShowAsAction by reflection with 1. onRequestPermissionsResult treats grantResults[i] == 0 as granted. ProcessFileIntent accepts resultCode == -1. The delete dialog colours its FontAwesome icon with -65536. The file dialog colours are set to -16777216, -7829368 and -1. A splash close passes -3. Size checks use 20 * 1024 * 1024 and (long)100*1024*1024. Most of these carry a comment explaining the number, which shows the literal alone is not enough.

The cause is only readability. Each literal has an exact named equivalent: KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Colors.Red, Colors.Black, Colors.Gray, Colors.White, and Common.DialogResponse.CANCEL. I am choosing the framework's own constants rather than new private constants for each value, because readers already know them and they cannot drift from what the APIs expect. Once the names say what the values mean, the comments that only decoded the literals can go. Comments that explain behaviour stay, such as the one saying the delete dialog deletes nothing itself, or the one saying each permission raises its own event. For the repeated megabyte arithmetic I will use a single MEGA_BYTE constant, so that the 20 MB and 100 MB limits read as what they are.

The limits need care. The existing 100 MB checks cast to long before multiplying, and I am dropping that cast. 100*1024*1024 is 104,857,600, which fits in an int, so the product does not overflow whether MEGA_BYTE is an int or a long. Declaring it long is still the tidier choice, since File.Size returns a long. The comparisons stay strict greater-than, so a file of exactly 100 MB still goes to _nhatduocfile, as the existing comment says. The 20 MB check keeps its greater-than as well.

The colour equivalences also need checking. -65536 is 0xFFFF0000, which is Colors.Red. -16777216 is opaque black and -1 is opaque white. -7829368 is 0xFF888888, which I expect Colors.Gray to equal. I want to confirm that value before relying on it, because otherwise the secondary file text colour would change. The -3 passed to _dialogloading._close should equal DialogResponse.CANCEL, and the cast to int goes away. The reflective call to setShowAsAction stays as it is; only its argument changes.

Imports follow from this. PackageManager is new here. Activity is already imported. KeyEvent and Colors are used elsewhere in the file, but I still want to confirm they are imported at the top rather than fully qualified. MEGA_BYTE has to be declared somewhere this class can reach it. The related test helper that fills a bitmap with 0xFFFF0000 becomes Color.RED in the same spirit, and that test file will need android.graphics.Color imported.

Since behaviour must not change, tests should pin the boundaries. A cached file of exactly 100 MB should still be processed, and one byte more should show the "File is too large" message. The 20 MB check should behave the same way at its own boundary. A denied permission should still raise activity_permissionresult with false, and a granted one with true. A cancelled picker should still produce a failure event. The back key should still finish the activity when the app does not consume it.